Fragments that wire their view models by hand cast the app component to one of several differently packaged concrete classes, such as app.main.di.AppComponentImpl here. Every such cast should name a single shared component type. Scattered implementation names are fragile, and a mismatch fails with a ClassCastException at runtime.

Right now ReportTableFragment, in onCreate before any view exists, takes MyApp.getAppComponent() and casts it to app.main.di.AppComponentImpl to read apiServiceProvider for the view model's apiService. Other fragments do the same thing against app.school.di, dynamic.school.di, app.core.di, app.common.di and app.di variants, and one casts to DaggerAppComponent. This works only if MyApp's component happens to be an instance of that class. With the names spread out like this, the casts are hard to keep consistent, and any one of them can throw a ClassCastException at runtime.

My plan is to point every cast at app.di.AppComponent2. I'm keeping the cast pattern instead of moving to constructor injection, because that would be a much larger rework. AppComponent2 has to expose apiServiceProvider, repositoryProvider, inject(TimeTableViewModel), injectServiceViewModel and injectToppersViewModel. I still need to confirm that MyApp really returns an AppComponent2 instance. A test should check that this fragment's onCreate leaves its view model with a non-null apiService.